The encoder tests check messages by stitching the body and credential bytes together by hand and passing them to the decoder. That skips the envelope entirely, so request ids and message lengths are never checked, and nothing tests what the pipeline does when a message arrives in pieces over TCP. I want the round-trip tests to run messages through the real `IrpMessageFrameCodec` used on the channel. I also want a test showing that a partly received message produces nothing until the rest arrives. Framing bugs should show up in tests, not on a live connection.

Today `roundTrip` in the test class calls `EncoderUtils.encodeMessageBody` and, when the credential has a signature, `encodeMessageCredential`. It copies both arrays into one buffer and builds an `IrpMessageEnvelope` by hand, setting only `messageLength`. Then it calls `EncoderUtils.decodeMessage`. So the tests copy the framing logic rather than run it. The envelope is never encoded or parsed, and the choice of when to append a credential is made inside the test. If the codec made that choice differently, every test would still pass.

The project already has `IrpMessageFrameCodec`, which is probably the handler that sits in the pipeline. Netty's `EmbeddedChannel` lets me drive it with no sockets. I will rewrite `roundTrip` to write the message outbound, take the resulting buffer from `readOutbound`, feed it back with `writeInbound`, and read the decoded message with `readInbound`. This covers envelope encoding, length handling and credential framing in one path, and the existing tests keep their signatures. The helper no longer needs `throws Exception`. Using `type.cast` after the `isInstance` assertion removes the unchecked cast and its `@SuppressWarnings`. The `writeInbound((Object) ...)` cast is needed because `readOutbound` is generic and the call would otherwise infer its result as the `Object[]` varargs array itself rather than as one element.

I also want a test that pins down partial delivery. I will build a delete-DOID request for "86.1/a" with `requestId` 42 and encode it through the channel. Then I take a retained slice of `ENVELOPE_SIZE + 10` bytes from the front. That is a full envelope plus part of the body, assuming the encoded body is longer than 10 bytes, which it probably is for this request. `writeInbound` of the slice must return false, meaning no message was produced. Writing the rest of the frame must return true. The decoded message must carry request id 42 and the same DOID, which proves the envelope really travelled through.

Reference counting needs care. `readRetainedSlice` moves the reader index forward and bumps the count. The slice and the remaining frame can then each be released by the inbound pipeline without freeing memory the other still uses.